In the search screen, the subscribe header at the top of the results list does not span the full width of the list. It collapses or lays out incorrectly. It should fill the list horizontally and take only the height of its content, so the header looks right above the results.

The header is inflated from search1_subscribe_header with a null parent. Because of that, the root view's layout_width and layout_height from the XML are dropped and the view has no layout params. It then goes into a RecyclerView-backed SmartRecyclerViewLayout. There, whatever default params get generated for it probably wrap the content, so the header no longer spans the list width. I could inflate it with the list as parent and attachToRoot false. That would need access to the inner RecyclerView, and it is unclear whether resultLayout exposes it cleanly.

The simpler fix is to give the header explicit RecyclerView.LayoutParams right after inflation: MATCH_PARENT width and WRAP_CONTENT height, using ViewGroup's constants, which needs a new import. Using RecyclerView.LayoutParams avoids a cast problem when the adapter attaches the header. I still need to check how SmartRecyclerViewLayout adds header views, to be sure it keeps these params rather than replacing them. A check should confirm the header fills the width and the nested subscribeList still measures its height.